The character-selection actor does not build against the current libGDX API. It calls single-letter members on atlases, animations, sprites, rectangles, vectors and colours that the library does not provide, and it imports a helper class whose purpose is unclear. It also uses character-spec member names that other code is renaming. The actor should compile again using the library's named API and the spec's current member names. Behaviour should not change: question-mark art for missing characters, black shading for hidden ones, centred drawing, and touch bounds that follow the actor when it moves.

Today CharacterActor builds its animations with calls like g.x("idle_..."), reads frames through animation.a, picks the current frame with animation.a[animation.b(stateTime)], and shades hidden characters with B(Color.i). In draw it positions the frame through a_2.a(frame, 2, x), writes the sprite fields q, r and s directly, then calls k(batch). setY writes bounds.a and bounds.b, and contains calls bounds.a(touchPoint.a, touchPoint.b). None of these names exist in libGDX, so the file does not compile. The related fighter, battle-screen and VFX code are moving to the same named API at the same time, using createSprites, getKeyFrames, setSize and setToOrtho.

From how each call is used, I can match most of them to real methods. x on an atlas becomes createSprites. The frame array becomes getKeyFrames(), and indexing by b(stateTime) becomes getKeyFrame(stateTime). B(Color.i) becomes setColor(Color.BLACK), which is what the "shaded black" comment says. On the rectangle, a and b are x and y, and contains takes the touch point's x and y. In draw, n() is the height, and the comment says the frame is centred vertically on y. The a_2 helper is given the frame, 2 and x, so I read it as x minus half the frame width. I am replacing it with x - getWidth()/2 rather than keeping an import whose meaning is unclear. The fields q and r plus the flag s map onto a single setScale(rotation, 1.0f) call, since setScale marks the sprite dirty itself. That is why the separate flag write can go, and draw(batch) replaces k(batch). The rotation argument keeps feeding the horizontal scale exactly as before. I am not reinterpreting it.

The spec members are being renamed elsewhere, so here I only follow the new names: owned now reads spec.locked, the idle loop runs to spec.variantCount, and isUnlocked delegates to spec.isVariantLocked. The field and method names read as opposites of the ones they replace. Before I trust this, I need to check whether the spec kept the same meaning under the new names or inverted it. Otherwise owned and isUnlocked could quietly flip.

Some edge cases have to keep holding. For kind 2 only the question-mark animation is built and idleAnimations stays null. For other kinds the first idle animation repeats the main one, because looks are numbered from 1. Only kind 1 gets the black tint, and it applies to every keyframe of the main animation, not to the idle list. In draw, each call to getKeyFrame with the same stateTime returns the same sprite, so mixing the local f with repeated calls stays consistent.

A test should check several things. The bounds stay an 80 by 72 box centred on (x, y), and setY moves bounds.y to y - 36 while bounds.x stays at x - 40. contains accepts a point inside that box and rejects one outside. The drawn frame's position is its centre offset from (x, y). A kind-1 actor's frames all carry Color.BLACK. A kind-2 actor has a null idle list. The test should also cover isUnlocked and owned against a spec whose lock state is known, so any inversion introduced by the rename shows up.